The expandable card content class still depends on types that the rest of the prediction UI no longer uses. These are the foundation layout `FillElement`, the runtime `ComposerImpl`, and a local `checks.Intrinsics`. It also narrows the composer with bare casts. Sibling renderers have moved to the app's own composer type, the Kotlin Intrinsics, and a plain `Modifier` for the fill element. This class should match them, so the module builds against one consistent set of types.

Right now `ExpandableCardContent.invoke` casts the incoming `composer` straight to `androidx.compose.runtime.ComposerImpl`. It does this twice: once in the skip guard, where `(i10 & 3) == 2` and `A()` returning true leads to `P()` and an early return of `unit`, and again for the main body. It also keeps `androidx.compose.foundation.layout.s_2.c` in a variable typed `FillElement`, and it imports `checks.Intrinsics`. Other files in this package already use `app.compose.ComposerImpl`, which they obtain through its `of(composer)` factory. They also use `kotlin.jvm.internal.Intrinsics` and type `s_2.c` as `androidx.compose.ui.Modifier`. This class is left pointing at the old types, and those imports probably no longer fit what the rest of the module compiles against.

I swap both casts for `app.compose.ComposerImpl.of(composer)`. That matches `CoachCardRenderer` and keeps one path for turning a `Composer` into the impl, instead of a cast that can fail if the concrete class differs. I widen `fillElement` to `Modifier`. It is only passed to `androidx.compose.ui.b_2.a` together with the click lambda, so nothing needs the narrower type. Dropping the `FillElement` import follows from that. Intrinsics moves to the Kotlin package. I leave the call sequence on `composerImpl` alone: `V(1403973370)`, `L()`, the empty-marker check, `DisposableEffect` on `unit`.

I still need to check that `of` returns the same instance the cast used to give, so that `A()`, `P()` and `V()` act on the same composer state. A test should confirm two things. First, the skip path still returns `Unit` without emitting anything when the flags are 2 and `A()` is true. Second, the `DisposableEffect` keyed on `Unit` still starts once per entry into composition.